The shared UI helper class is imported everywhere as `androidx.navigation.s`. That name says nothing about what the class does, and call sites like `s.a(...)` are hard to read or search for. The class should get a descriptive name that callers can read and find, with behaviour unchanged.

In SearchBarLayout, opening and closing search both go through `s.a` with the context and the search EditText. On open it runs inside a post before the last query is refilled. On close it takes a vararg View array after the text is cleared. The single-letter class name, and a package that suggests the navigation library, hide that this is our own helper. Many other callers use the same class for toasts, empty-list checks, dialing and email validation. Renaming the class to ScreenUtils is the smallest fix. The more readable method names (postFavoritesBadge, postChatBadge, isValidEmail) are being picked up by other callers. For this file I keep the overloaded `a` as it is, because I'm not yet sure which overload handles keyboard showing and which handles hiding.

Every importer must switch at once. That includes fully qualified uses such as the one in CarSearchFragment, or the build breaks. Files I haven't opened still need a search for `androidx.navigation.s`. A test should confirm the search group still opens with the query restored and the caret at the end of the text, and that closing it clears the text.